The dubbing detail screen's button for starting a dub opens the recording page with a page-source value that the recording page no longer understands. The button should mark the launch as coming from the dubbing material page. Kotlin code also cannot easily open the detail screen.

Right now the click handler in DubbingInfoActivity gets GoDubbingActivity.Companion and calls start with PageSource.DUBBING, the dubbing id and 0L. The recording side is moving to a new PageSource enum with only four values: INDEX for the dubbing material page, DUBBING_LEADING, INDEX_WORK and HOMEWORK. There is no DUBBING value in it. Opening from the detail screen means the user is on the material page, so INDEX is the right mapping. The 0L argument stays as it is, and it is probably the homework id. Since PageSource is passed as a Serializable extra, I should also check that this file's import now points at the new enum and not at an older class with the same name.

The same module is adding static forwarders next to Companion methods so that Kotlin callers don't have to write `.Companion` (DubbingEndViewModel.getViewModel and DubbingPlayFragment.newInstance are examples). I'll add a static start(Context, long, BasicPageName) that only calls Companion.start, so both routes stay identical. A test should check that tapping the button launches GoDubbingActivity with INDEX as its source extra, and that the static start and Companion.start build the same intent.